Downloading a new dictionary database wipes out the user's learning progress. When the download finishes, the whole databases folder is deleted and replaced with the archive's contents. That takes the learning database with it, even though the archive never contains one. The archive's files should replace the old copies of those same files, and the learning database should survive untouched. The download test should prove that it does.

Right now the download dialog's IO block treats DatabasePaths.databasesDir both as the thing to delete and as the unzip target. It deletes the old folder outright, recreates it and unzips the archive into it. Everything that lived there before is gone, including the file at DatabasePaths.learningDbPath. That file holds user data the server archive never ships, so every database update silently resets progress.

I don't want to special-case the learning file, for example by moving it aside and back. That is fragile if the app dies midway. Instead I'll unzip into a separate staging folder, DatabasePaths.dbsDir, which I still need to check exists in DatabasePaths and is distinct from databasesDir. Then I'll copy it recursively over databasesDir with overwrite on, delete the staging folder, and delete the download folder last. Files the archive brings replace their old copies, and anything else stays. One consequence is that stale files the archive no longer includes stay behind. That seems acceptable, and it is exactly what keeps learning.db.

The test's setup needs to change. Instead of seeding an arbitrary old.db, it should write a known string to learningDbPath. On success the folder should list en_el.db, extra and learning.db, and the learning file should still read "learned". The archive's nested extra/words.txt should arrive intact, and the download folder should be gone. On the failure path the folder should contain only learning.db.